ForwardingPositionListener is built on a project-local value-change interface with a single onChange(int) method. Spinner-style selection views can't use it as their item-selected handler. It should work directly as an AdapterView item-selected listener, still reporting its fixed index together with the selected position to the callback.

Right now the class implements BindingAdapters.ValueChangeListener, and onChange(int pos) calls callback.onIndexedChange(index, pos) with the index captured at construction. That interface is the project's own, so wiring the listener into a selection view probably means an extra adapter layer. The data binding library already has AdapterViewBindingAdapter.OnItemSelected for this, and the surrounding binding classes are already moving to the library's real types: DataBindingComponent, InverseBindingListener, MutableLiveData.setValue. So I'll implement that interface instead of writing another local bridge.

The method becomes onItemSelected(AdapterView<?> parent, View view, int pos, long id). It ignores parent, view and id and forwards the index and pos just as before. Besides the interface swap, the imports change (View, AdapterView, the library adapter) and the javadoc now says pos is the selected position. Callers that invoked onChange, or that expect a ValueChangeListener, still need a look. A test should check that onItemSelected passes the construction index and the given position, unchanged, to onIndexedChange.